The user management screen no longer builds against its layouts. Its code refers to views through generated binding names that the current layout files do not produce: the member list, the back button, the index-bar hint, and every view in the "me" header row (name, info line, avatar, current marker and so on). It also calls an address lookup helper and a permission-callback setter under names that no longer exist. The wanted outcome is a screen that compiles and behaves as before: the same header content, list, index bar and click handling.

Right now `UserFragment` wires everything through names like `binding.rvMembers`, `binding.ivBack` and `binding.tvIndexHint`, and reaches into the included header row through `binding.layoutMine.tvName`, `tvInfo`, `tvRelation`, `ivMore`, `ivCurrent`, `tvAvatarText`, `ivAvatar`, `llEnd` and `llContent`. The view ids in the layouts are different, so the generated binding has none of these fields and the fragment fails to compile. Two non-view calls are broken the same way. `DictLookup.findByCode` should be `findDzByCode`, which `UserInfoDetailActivity` is also being moved to, from `findAddress`, for the same address lookup. `selectActivity.setPermissionResultCallback` should be `setPermissionCallback`.

The fix could go either way: rename the ids in the XML to match the code, or rename the code to match the XML. I'm changing the code. The companion edits in `CreateMemberActivity` go in the same direction, to `llInvolved`, `etName`, `tvGender`, `ivHeadImg` and so on, so the layouts are being treated as the fixed reference. The header is an include whose inner ids come out as `nameText`, `userInfoText`, `groupText`, `remarkImage`, `currentText`, `touxiangText`, `headPhotoImage`, `endLayout` and `itemLayout`. That item layout is probably also used for the adapter rows, so renaming its ids would spread into the adapter code. The include itself is `llUserManage`, the list is `rvUserManage`, the back arrow is `ivLeft`, and the hint text view is `tvSideBarHint`.

I need to map each old name to the view that plays the same role, not just something that compiles. Each header pair, old name then new:
- `tvName` becomes `nameText`.
- `tvInfo` becomes `userInfoText`, which shows age, gender and native place.
- `tvRelation` becomes `groupText`, hidden for the self row.
- `ivMore` becomes `remarkImage`, also hidden.
- `ivCurrent` becomes `currentText`. It is VISIBLE when the stored `USER_INFORMATION` mid equals the bean id, otherwise INVISIBLE.
- `tvAvatarText` becomes `touxiangText`, the first-letter placeholder.
- `ivAvatar` becomes `headPhotoImage`, the image Glide loads into with a circle crop.
- `llEnd` becomes `endLayout`, the edit action.
- `llContent` becomes `itemLayout`, the switch-member action that calls `requestMemberDetail`.

If any of those pairings is wrong, the screen will compile but show the wrong thing, so I'll check each against the include's XML. I'll also confirm that `currentText` can take INVISIBLE without collapsing the row.

The list keeps its current flow under the new name. The layout manager is set once. `userManageAdapter`, with its empty view, is attached first. When the member data arrives, the grouped `adapter` replaces it, `IndexItemDecoration` is added with the adapter's header count, and `IndexBar` gets the hint view and the same `manager`. Only the view name changes here. The decoration is still added each time that branch runs, as it is today.

The concerns already noted in the comments stay exactly as they are, because this is purely a rename. The address lookup needs a non-null `dictBean` and a matching entry. The avatar placeholder calls `substring(0, 1)` on the user name. `selectedMember` is only set once the current user's row has loaded. These deserve their own follow-up. I'll leave the comments in place and keep them out of this change.

I still need to check that `findDzByCode` has the same signature and return type `findByCode` had, so `.getDz_mc()` still resolves. I also need to check that `setPermissionCallback` takes a `PermissionResultCallback` with the same `onPermissionsResult` method. Beyond a clean compile, a test should load the screen with a list containing the id-0 self entry. It should assert that the header shows "我[name]" and that the relation and more views are gone. It should check that the current marker follows the mid comparison, and that the avatar switches between image and letter depending on `head_img`. It should also confirm that tapping the end and item areas reach their handlers and that the index bar's hint appears while dragging.